The crosscut view contract and its activity name their callback parameters with opaque abbreviations such as str, str1/str2, flm, mpr, sl and sm. In onDialogError it is unclear which string is the title and which is the message. Readable, self-describing parameter names are wanted so implementers and callers stop guessing. Behaviour must not change.

The View interface in CrosscutContract declares onSuccess, onError, onDialogError, onBackOut, showFaceLoftMapping, showNowMeasurePoint, changePoint and showSectionLine with throwaway names. The worst case is onDialogError(String str1, String str2). CrosscutActivity passes these into NoticeUtil.showTip(this, str2, str1), so the argument order is reversed. Nothing but reading that call tells you the first string is the title and the second is the message. I rename them to title and msg. The single strings become msg, the measure point becomes point, the mapping becomes mapping, and the section arguments become lines and model. I keep the parameter order and types exactly as they are, so callers need no edits and the title-then-message order holds.

Java parameter names are not part of a method's signature. Only the interface and CrosscutActivity need renaming, so the two stay consistent. The presenter's call sites probably need no change, though I'll still check them for confusion over title versus message order. There is no behaviour to test. Compiling and running the existing flows is enough.